The connection method that every request path calls before sending is named `isConnected()`. That reads like a side-effect-free query, but callers ignore its result and rely on it to establish the link. Give it a name that says it opens the connection, so future callers use it correctly.

In `DefaultClientConnector`, the synchronized `isConnected()` reads `isOpen()` and logs under an "open:" tag. Every caller, including `sendLoginKey` and the T001 header setup here, calls it as a bare statement before `sendRequest` or `createHeader`. The pattern is plainly "make sure the connection is up", not "ask whether it is". A predicate-style name invites someone to skip it or to branch on it as if it had no effect. I am renaming it to `open()` on the `ConnectionContext` interface and in the implementation, with the same body and the same `boolean` return. I am not adding a separate method, because that would leave a misleading alias in place.

Because this is a rename of an interface method, it has to change at every implementor and every call site, across many views, pay classes, widgets and JavaScript bridges. Anything missed will fail to compile, which makes the compiler the main check. Behaviour should be identical. A test, if one is written, should confirm that `open()` returns what `isOpen()` reports and that requests after it still succeed.